The safety-scanning and contact-scanning pages each carry their own copy of the same remembered-flag setup and warning text, and several scanner pages define the same private no-argument callback helper. Any fix to one copy can miss the others. Both scanner pages should share that behaviour while still showing their own message ("keys not verified" or "nothing found") over the scanner when the flag is set.

In SafetyScanning.content I open the group with composer.a0(KEY), fetch the remembered value, create mutableStateOf(false) when it is Composer.Empty, and cast it to MutableState<Boolean>. Then, if the mismatch flag is set, I show the keys_not_verified text. ContactScanning does the same thing with search_nothing for an address the core refuses. DeviceLinking and ContactScanning each define a private callback(block) wrapper, and here I build the no-op Function1Callback by hand. I want one internal scannerFlag(key, message, composer) next to ContactScanning that opens the group, remembers the flag, draws the message when it is set, and returns the state. I also want a file-level internal callback helper. The safety page then only needs the flag and `callback {}`. The group still has to be closed by the caller's composer.q(false), so the helper must open the group and not close it.

Order matters. The flag's text has to be emitted before the scan dialog, which is where it is emitted today, and the context lookup now comes after the helper, which moves it from before the flag's text to after it. Once the shared helper exists, the Widgets, Composer and mutableStateOf imports are no longer needed here. A test should check that a scanned code that differs sets the flag and shows keys_not_verified above the scanner. It should also check that a refused address still shows search_nothing, and that the remembered state survives recomposition.